The service context still leaves out several parts of olcommon: the notarization routers GzAssembleRouteManager and GzCheckRouteManagerImpl, the verification-code check YyxxYzmCheckManagerImpl, and the appointment-period router YysdEventManagerImpl with GxYyYysdServiceImpl. Anything that injects or calls these finds no bean, so notarization assembly and checks, code verification and appointment-period handling cannot run here. Their implementations and the user DAO they depend on are now meant to be available. These parts should become regular beans, and the class comment should say truthfully what is still left out and why.

The configuration class scans olcommon and names beans by their full class names, because the part repeats simple names. Its regex exclude filter keeps out classes that cannot work yet. It excludes the resident services GaxxServiceImpl and MzxxServiceImpl and the QueryThird Fwtc and Xzql implementations. It also excludes the routers whose implementation maps would be empty: GzAssembleRouteManager, GzCheckRouteManagerImpl and TokenEventManagerImpl. GxYyJkglManagerImpl is out because it holds one of those routers. YyxxYzmCheckManagerImpl is out because it holds dao.user.impl.GxYyUserDaoImpl, which is not a data-access bean yet. YysdEventManagerImpl and GxYyYysdServiceImpl are out because YysdSzEventManagerImpl does not compile yet. The class comment lists each of these reasons.

The need comes from the other files in this change. I expect the pom.xml excludes to stop dropping the GzAssembleManager and GzCheckManager implementations and YysdSzEventManagerImpl. I also expect GxYyUserDaoImpl to become a data-access bean through the mapper setup. I still need to check each of these, because if one is not done, the context will either fail on an unresolved dependency or build a router with an empty map. Once they are in place, the five exclusions have no reason to stay, so I drop their patterns. The only change to the class comment is to remove the names and reasons that no longer apply.

I could keep the exclusions and add these beans by hand with @Import or @Bean methods. That would duplicate what the scan already does and bypass the full-class-name bean naming. Removing the patterns lets these classes be treated like every other scanned component. GxYyJkglManagerImpl has to stay excluded, since it holds one of the routers that is still empty, probably TokenEventManager's. TokenEventManagerImpl, the Gaxx and Mzxx services and the QueryThird implementations also stay excluded, and the comment should still name their maps.

There is one edge case. Any service of 003 injected into these newly scanned beans that has no bean yet is resolved on first call by EstateplatQuartz's candidate resolver, so the context can start while a call fails later. I need to check that the newly included classes do not depend on anything still excluded, GxYyJkglManagerImpl above all. If they did, the exclusion would just move the failure elsewhere. I should also confirm that none of them collides by name with an existing bean, although the full-name strategy probably prevents that.

A test should start the context and assert several things. The five classes should now be beans. The Gz assemble and check routers and the Yysd router should hold non-empty maps of implementations, including YysdSzEventManagerImpl. YyxxYzmCheckManagerImpl should have its GxYyUserDaoImpl injected. GxYyJkglManagerImpl and TokenEventManagerImpl should still be absent.